When a refresh finishes, the loaded resources are appended to the theme's resourceList8 from the background loading thread. That list probably backs a UI list, so modifying it off the main thread risks crashes or inconsistent display. The appending should happen on the UI thread instead.

RefreshLoadTask runs on a worker thread. It parses the response into a ResourceList, sets loadedCount8 to resourceList.total, and then loops over resourceList.list, adding each item to owner.owner.theme.resourceList8 right there. It then sets message.arg1 to 2 to signal that items were appended. If resourceList8 is the data behind an adapter, as seems likely, the worker thread changes it while the main thread may be reading it. That breaks Android's rule that adapter data changes only on the UI thread.

The theme already exposes a handler, so I'll post a Runnable that does the append loop instead of running it inline. The rest stays on the worker thread. resourceList is a local, and it must be effectively final to be captured. One catch is ordering. The message with arg1 = 2 could reach its receiver before the posted append runs, unless both go through the same looper in send order. I still need to check where the message is sent. A test should confirm that resourceList8 is only changed on the main looper and that the items are present when the arg1 = 2 message is handled.